The receipt screen's class list does not work as it should. Its layout manager is built with a bare integer rather than the activity context. The validation step also calls a method with an unclear name instead of moving the list to the row with missing packet counts. The list should lay out properly, and the offending row should come into view.

In DalReceiptActivity the data-loaded path builds a DataAdapter and sets the layout manager with new LinearLayoutManager(1). There is no public constructor that takes just an int, so this does not match the API. LinearLayoutManager needs a Context, and this activity is the natural one to pass. The validation loop checks whether the packet count (index 3) of a class entry is blank. When it is, it alerts the user and calls recyclerView.a0(i). That name is unclear. The intent is clearly to bring row i into view, which is what scrollToPosition does on the public API.

I use scrollToPosition rather than smoothScrollToPosition because the alert dialog appears at the same moment, and an instant jump is simpler. The same LinearLayoutManager(1) pattern appears in DryRationActivity, which also gets a proper DividerItemDecoration there. Other activities probably use it too and still need a look. A test should confirm that the list renders vertically and that a blank packet count scrolls to the first offending row before validation returns false.